The view models declare BaseListRequest as a raw type, and the follow list's removeUserConcern chain spells out type witnesses it doesn't need. This produces unchecked warnings and hides which request body each paged list carries. Each paging request should state its body type so the compiler checks it.

In FollowViewModel the `request` field is a raw BaseListRequest, so anything that reads its body gets an Object back, and the compiler can't say whether it holds the follow query. I'll declare it as BaseListRequest<UserFollowRequest>. That type probably matches what the follow list actually sends, but I still need to check where `request` is assigned. The same raw declarations sit in the fans, gift, history, cash-out, mine, detail, join and hold view models, and those change alongside this one. Some of them still build the value with a raw `new BaseListRequest(...)`, which is an unchecked assignment, so I should check what each one really wraps.

In removeUserConcern, RxSchedulers.observable_io_main() and RxUtils.exceptionTransformer() are given explicit <BaseResponse<Boolean>> witnesses. Inference can probably supply them from the upstream type, so I'll drop them, with a compile check to confirm. A build with no new unchecked warnings is the check that matters. The unfollow flow should behave as before.